The test suites each hand-roll the item stacks they feed the player: cores and parts with a target item, heat and shape quality, and a hot flag. In the anvil tests this means copying custom data, flipping "isHot", and writing it back, and the cold-core case first builds a hot core and then unsets the flag. The furnace tests and the new quality tests need the same kind of stacks. I want one shared way to build these test stacks, so the suites stay short, consistent, and easy to extend.

AnvilTest's `hot` helper makes the stack, sets the core target, and sets quality with the given heat and a shape of 0. It then copies the CUSTOM_DATA tag, puts "isHot" true, and writes it back. `coreRendererDrawsTheTargetTintedByHeat` builds its cold core by calling `hot`, setting the target again, and rewriting the tag with "isHot" false. That is roundabout and repeats the tag plumbing. FurnaceTest has its own `core` helper that sets only a target. The upcoming QualityTest needs stacks with a shape value, with no target, and with no quality at all.

I'm adding a package-private `Parts.of(item, target, heat, shape, hot)` in the test package. A null target skips the core target, and a heat below 0 skips setQuality. The hot flag is written only when asked, using `getOrDefault(..., CustomData.EMPTY)` so a stack without custom data doesn't fail. A cold stack simply never gets the key, where the current test sets it to false explicitly. I expect the renderer to treat a missing key the same as false, but that needs a check when the renderer test runs. I'm choosing one positional factory over a builder because every caller currently passes a fixed set of values.

`hot` in AnvilTest becomes a one-liner and the cold core uses `Parts.of` with hot=false. FurnaceTest's `core` uses a target, heat -1, and cold. The existing anvil assertions pin this down: the three expected tints must still come out. QualityTest exercises the null-target and negative-heat paths through its hover-name and tooltip checks.